Calls into the CleanerProfileScreens helpers, such as sectionCard from the helpers section, hand over the composer under a type that does not match the parameter those helpers declare. The calls need to pass the composer as the expected runtime.Composer so the code compiles again.

Right now the "Add a helper" section card is given `composer` straight through. That variable carries a type that is unclear; in a sibling class the same kind of value is handled as i0.q_2. The CleanerProfileScreens entry points (sectionCard, reviewsScreen, payoutsScreen) probably now declare their composer parameter as runtime.Composer. So the plain argument no longer matches, and it has to be converted explicitly at each call site. The same mismatch shows up where a name state is handed to LaunchAction, which probably expects runtime.MutableState.

I'll add a cast to runtime.Composer at the call. I won't change the local variable's declared type, because this composer is still used for other calls here, like i_2.c(...) and composer.U(), which work with its current type. The key -1111271846, the 54 flags and the lambda contents stay the same. Other call sites need the same cast, and the rest should be checked. The cast can only succeed if the object really implements runtime.Composer, so a test should render this section and confirm that no ClassCastException is thrown.